A label rendered without an explicit padding argument gets the wrong inner spacing. Its default padding comes from the label defaults' shape instead of their content padding, so default labels are spaced inconsistently with the design system. Default labels should use the defined content padding and sit on the theme's small shape. The label code should also use the same readable Compose accessors as the other design-system components (loading screen, gradient background, row title), so it builds against the same dependencies and its intent can be read.

Today `LabelWithFlags` resolves its defaults from the `defaults` mask. When bit 8 is set, meaning the caller omitted the padding, it assigns `LabelDefaults.INSTANCE.getShape()` to `labelPadding2`, and the comment even says the default padding comes from getShape. That value goes on as `surfacePadding` into `LabelText`, which applies it with `PaddingKt.l` inside the surface. This is the bug. A label's inner spacing should come from the defaults' content padding, not from the accessor that describes its shape. So in that default branch I switch to `getContentPadding()` and rewrite the comment to match.

I am deliberately not touching the mask handling around it. `dirty &= -7169` still clears the padding's changed bits after the default is resolved. The restart lambda still passes the caller's original `changed` and `defaults`, so a recomposition resolves the default padding again instead of freezing it. Labels where the caller passes padding explicitly never enter that branch, so their behaviour does not change. Only the defaulted path moves.

The surface shape has a similar readability problem. It is currently taken from `MaterialTheme.a.d(restartedComposer, MaterialTheme.b).h()`, and I cannot tell from that chain which shape it means. I want the label to sit on the theme's small shape, so I write it as `MaterialTheme.INSTANCE.getShapes(restartedComposer, MaterialTheme.$stable).getSmall()`. That names the intent directly. The rest of the `SurfaceKt.c` call stays as it is: the container and content colours, the zero elevations, the `(dirty & 14) | 12582912` flags and the 112 mask.

The other accessors in this file get the same renaming that the sibling components are getting. The restart call `scopeUpdateScope.a` becomes `updateScope`. In `LabelText`, `BoxKt.i(Alignment.a.o(), false)` becomes `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, keeping top-start alignment. `ComposedModifierKt.e` becomes `materializeModifier`, `nodeFactory.getEmpty()` becomes `getConstructor()`, and `BoxScopeInstance.a` becomes `INSTANCE`. The imports for `PaddingKt`, `SurfaceKt`, `TextKt` and `ComposeUiNode` move to the e0, e1 and v2 packages, matching what `LoadingScreenKt` and the others now import. I keep the calls I cannot map with confidence as they are: `PaddingKt.l`, `ComposeUiNode.m0`, `nodeFactory.d()` and `j1.l5_2.b`.

I considered fixing only the padding line and leaving the accessor names alone. But the neighbouring files are moving to the e0/e1/v2 imports and the named accessors together. If this file kept the old imports, it probably would not resolve against the same classes. The rename is therefore part of the same piece of work. Some other files, such as `GradientBackgroundKt`, still use short names like `h_2.i` or `c_2.e`, so consistency across the project is not complete. That still needs a look separately.

A test should render a label with the padding argument defaulted and assert that its content is inset by `LabelDefaults`' content padding. It should also render a label with explicit padding and confirm that padding is honoured unchanged. The surface's shape should be checked against the theme's small shape. The container colour should still fill the padded area, because the padding is applied inside the surface. Finally, forcing a recomposition through the update scope should produce the same default padding again, which shows the defaults mask is still reapplied on restart.